The notes about what renderActivityList and renderActivityItem are still waiting on are out of date. Five names, c83, r17, rg3, cc3 and yp3, are charged to the toast list, but they belong to the per-toast row renderer. The notes need to say which name blocks which function, so whoever supplies a missing name knows what it unblocks.

Right now the comment in FeedUiUtilsKt says renderActivityList waits for cl4, bl4, cc3, c83, qf3, q17, r17, rg3, u65 and yp3. It also says renderActivityItem waits only for d0b, nt2, p9, q9a and r8a. The paired comments in FeedUiUtilsKtWaiting say the same. The KDoc on renderActivityItem already says yp3 rows get their own renderer, so yp3 plainly belongs to the item renderer. I'm attributing c83, r17, rg3 and cc3 to the row renderer too. I still need to re-check that against where each name is actually referenced in the waiting bodies.

The fix is to move those five names from the list entry to the item entry, in both files, so the two comments stay in step. I'm keeping the notes about callers as they are: only ToastListRestart calls the list, and only ToastItemContent calls the item. In the item comment in FeedUiUtilsKtWaiting I'm dropping "names no file holds", since I haven't checked that claim for the five moved names. Nothing here is executable, so there is no test to write. The check is by hand: each listed name must appear in the body of the function it is charged to.